Leaving ShortVideoActivity keeps the Baidu location client running, because onDestroy only unregisters the listener. The asset-copy code also leaks its input and output streams whenever a read or write fails, and it can leave a half-written file on disk. A later launch then sees that the file exists and never copies it again. Location should stop with the activity, and a failed copy should leave no partial file behind.

Right now onDestroy removes the runnable callback, unregisters mBDLocationListener from mLocationClient and unregisters from EventBus. It never stops the client, so location requests probably keep running after the activity is gone. I'll call mLocationClient.stop() before unregistering the listener and update the comment to match. Whether stop() is safe on a client that was never started still needs a look, since I'm assuming initLocation always runs.

In the copy routine, the target is created first with createNewFile. The streams are then opened and closed by hand, so any IOException skips both close() calls. Worse, a truncated file that already exists fails the !target.exists() check on every later run. Wrapping both streams in try-with-resources closes them on every path. Catching IOException inside lets me delete the target and rethrow, and the outer catch still prints the stack trace as it does today. I'm choosing this over a finally block with null checks because it's shorter and closes in the right order. A test should force a failure partway through the copy and check that the target no longer exists and that a retry copies the full asset.